When the sliding puzzle is solved, the picture still shows a blank hole where the gap piece sits, so the finished image never appears complete. Once the puzzle is won, the whole picture should be drawn, including the last piece, so the player sees the reward.

Right now paint walks every cell of map and draws pieces[map[i]] at that block's position, but it always skips whichever cell holds the last piece (index map.length - 1), because that piece stands for the gap. The skip holds even after the pieces are back in order, so the solved board still has a hole in one corner. The fix is to ask checkWin() once at the top of paint and, when it is true, draw the gap piece as well. I call it once per paint and not per cell. I still need to look at what checkWin() costs and whether it has side effects. I also need to update the field comment so it says the gap piece is drawn only once the picture is whole.

I keep this logic in paint rather than adding a separate "solved" flag. The win state then comes from map every time and can't fall out of step after a shuffle or a reset. One thing to watch is that if checkWin() also fires a win callback, repainting could fire it again. A test should cover two cases. On a solved map, every piece is drawn, including the last one. On any unsolved map, the cell holding the last piece is not drawn.